The shared test helper keeps every screen it has opened in one static list, and that list carries over from one test to the next. When a test fails before its teardown runs, or does not close its screens at all, the next test inherits controllers that belong to an application Robolectric has already discarded. Any later cleanup then acts on those dead screens. Each test should start with only its own screens tracked, so that one test's leftovers cannot break another.

Today `Drive.open` builds the activity with `Robolectric.buildActivity(...).setup()` and appends the controller to the static `opened` list. The list is only emptied by the method that closes everything and then calls `opened.clear()`. Test classes such as the new user-management and alarm tests call `closeAll()` from `@After`. But the list is static, so it lives through the per-test application reset. If a test skips that teardown, the stale controllers stay in the list. The next test's close pass would then try to tear down activities of an application that is gone.

Robolectric hands each test a fresh `RuntimeEnvironment.getApplication()`, so the application instance is a natural marker for which test we are in. I'll keep a static `openedIn` reference. On every `open`, if the current application differs from it, I drop the old controllers without touching them and record the new application. I clear instead of finishing the old screens because they went away with their application. Trying to pause or destroy them now could throw. Calling `closeAll` at the start of each test would need a hook in every test class, and `open` is the one place every test goes through. A test for this should open a screen, leave it unclosed, and check that the next test's `open` and its `closeAll` still work normally. While I'm here I'll rewrap one Javadoc comment to a shorter line length and shorten the wording of another.